SpinnerAdapter, which shows a filterable list of speed-dial numbers, is built on a project-local recycler base class and holder type from ui.scroll. Several other adapters rely on the same layer, and it adds little over RecyclerView's own adapter. The goal is for SpinnerAdapter to be a plain RecyclerView adapter using the standard view holder and parent types. Rows and filtering should behave as they do today, and the adapters should no longer depend on the custom base.

Right now SpinnerAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder(RecentViewHolder, int) and onCreateViewHolder(RecyclerView, int), so it only works through that wrapper's signatures. Binding already casts the holder to SpinnerViewHolder and reads its binding. The create path checks the parent for null and inflates a SpinnerItemBinding with the context's LayoutInflater. None of that needs the custom base, so I can extend RecyclerView.Adapter directly and keep Filterable.

The overrides then have to take the framework types: onBindViewHolder receives a RecyclerView.ViewHolder, and onCreateViewHolder receives a ViewGroup parent and returns RecyclerView.ViewHolder. I need to import android.view.ViewGroup and drop the ui.scroll imports. The cast to SpinnerViewHolder stays. SpinnerViewHolder itself probably extends RecentViewHolder, so it has to be rebased onto RecyclerView.ViewHolder or the cast and the return type will not compile; I still need to check that. I'm using the raw RecyclerView.Adapter rather than a typed generic so the bodies change as little as possible.

ContactInfoAdapter, DefaultNumberAdapter, SpeedDialContactAdapter and ConferenceAdapter get the same treatment. A test should confirm that the created holder is a SpinnerViewHolder, that bound rows still show each Number as its int value (3.0 as "3"), and that getFilter still narrows the list.